The driver shipment details screen and its view model are hard to read because of meaningless names. The custom date range is held in fields called dummyF and dummyT. The date-picker callback takes parameters named i, i1 and i2, and the radio-group listener uses i for the checked id. The bundle's driver JSON sits in theString. In the view model, the driver id arrives under the name shipping_company_id, which needs a comment to explain it. I want these names to say what they hold, with behaviour left exactly as it is, so the next person to touch the date filtering or the API call isn't misled.

Right now the fragment keeps the user's chosen range in dummyF and dummyT. When type is 1, onDateSet writes the picked date into the from field and then opens the picker again with step 2. When type is 2, it writes the to field and calls callApi with both values. The callback's year, month and day come in as i, i1 and i2. The comment already notes that the month is zero-based, but the names don't help. The radio-group lambda switches on i, which is really the checked view id. The driver JSON is read into theString and parsed with SingletonGson into AllDriversResponse.DataItem. In the view model, getDriverDetailsById takes shipping_company_id and puts it under "driver_id", with a comment admitting the name is wrong.

This is a pure rename, so I'll use names that match the Android signatures. For the picker those are year, month and dayOfMonth, and for the radio group it is checkedId. I'll use customFromDate and customToDate for the range fields and driverJson for the bundle string. In the view model I'll rename the parameter to driverId and drop the comment, since the name now explains itself. I'll also rename onAPIRunningState's parameters to state and tag so they read consistently. That means the println prints the same second argument under its new name. I won't touch the date formatting: the concatenation without zero-padding stays, and so does the month + 1.

Since nothing observable changes, I need to check every use of the old field names in the fragment, in any place not already covered here, and make sure all of them move together. A test can pin down that picking a from date and then a to date still calls callApi with those exact strings. It should also confirm that getDriverDetailsById still sends type "1", driver_id, from_date and to_date with the same values.